When I open a team preview from the upcoming overs leaderboard on the challenge details screen and then come back, the leaderboard should be fetched again and each of my teams should appear exactly once. Right now, returning from the preview can leave stale or repeated entries because the reload does not start from a clean first page. The board needs to stay correct after every return, and the existing leaderboard test should cover this path.

LeaderboardUpcomingOversFragment calls getLeaderboard() from onResume whenever there is a connection, and that is also where the first load happens. It probably carries its paging state across resumes: skip, canLoad and main_list keep whatever the previous pass left. Coming back from PreviewActivity then loads into a list that already holds the teams, or starts at a later offset, so teams can repeat or the page can come out wrong. I still need to check how getLeaderboard appends and moves skip. The fix is to treat every resume as a fresh first page: set skip to 0, set canLoad to true and make main_list a new list before the request. I prefer this over loading once in onCreateView and skipping later resumes, because the comment-worthy behaviour is that returning from a preview should show fresh data, and keeping a single load path avoids an out-of-sync first fetch.

For the test in OversTest I keep the ActivityController from Robolectric.buildActivity instead of calling get() right away, so that after the preview step I can drive controller.pause().resume(). I keep a reference to the current RecyclerView adapter and wait until board.getAdapter() is a different object, which shows that a reload produced a new adapter. Then I assert getItemCount() is 2, matching the two teams J1 and J2 in the stubbed myleaderboard response, so any duplication would fail.